The main view model's state fields have names that say nothing about what they do, which makes the update flow hard to follow. A flag called noticeShown actually marks a config refresh in progress, loading controls the update dialog, pendingScale holds download progress, and pendingNotice holds the downloaded APK. There are also two duplicate aliases for the same state objects. I want every field, getter and the update check to be named for its real job (refreshing, update dialog, download, splash, notices, SIM choices), with the same runtime behaviour, so the next person can read the update path without guessing.

Today MainViewModel holds a set of snapshot states whose names belong to some other feature. noticeShown is set to true before NotificationCheck is launched and cleared in that check's finally block. So it is really a "refresh in progress" guard, not a notice flag. loading is what the check sets to show the update dialog, and ViewModelAction mode 2 also sets it. pendingScale is the download progress that mode 7 resets to 0.0f before starting UpdateDownload, and pendingNotice is the File that mode 7 installs if it exists. dialogVisible is toggled by modes 1 and 4 for the notices list. initialized records that the user dismissed a non-forced update. autoSelect starts true and is probably the splash visibility that the hide-splash job flips. shouldShowRating is the gate for showing the update dialog.

The confusion is made worse by two aliases. scope points at the same object as autoSelect, and seenNoticeIds points at the same object as seenNotices. A reader has two names for one state and cannot tell which one callers mean. I will give each state exactly one field named for its purpose. I will keep seenNoticeIds as the single field for seen notices, and drop scope entirely rather than keep it pointing at splashVisible.

I prefer a straight rename over adding wrapper getters under the new names, because the old names would keep misleading people. The check class becomes ConfigRefresh. The fields become refreshing, showUpdate, downloadProgress, downloadedApk, showNotices, updateDismissed, splashVisible and phoneStateGrants, the last replacing callCount and built with mutableIntStateOf like theme. simNetworks becomes simChoices, and getSimNetwork becomes getSimChoice. Its parameter is really a network id rather than a slot, but the preference key stays "sim_net_" plus that number and the fallback stays "auto". Saved choices therefore still load. Both int states keep mutableIntStateOf, and the rest keep mutableStateOf with Sentinel.structuralPolicy.

shouldShowRating becomes hasUpdate. Its new body tests app.versionCode > 5, this build's code, and a non-blank app.apkUrl. Before, it tested launchCount and message. This depends on the payload's app fields being named that way, so the payload class and its JSON parsing probably need the same rename and still need a look. The same goes for force, which replaces forceUpdate in mode 6. In the refresh condition it also takes the place of app.hasUpdate, which I should check is the intended meaning there and not a changed condition.

Callers have to follow. ViewModelAction switches to isRefreshing, refreshing, showNotices, showUpdate, updateDismissed, downloadedApk, downloadProgress and setDownloadProgress. The compose code renames AboutFooter to SplashContent and its jobs to LogoZoomJob and HideSplashJob, and the unused initMarker constant goes away. UpdateDownload and any other users of the old getters probably need the same edits, so I will let the compiler find the rest.

Tests should pin the behaviour that must not move. The constructor should launch exactly one refresh and leave refreshing true until the refresh finishes. hasUpdate should be false at versionCode 5, true at 6 with a non-blank apkUrl, and false when apkUrl is blank. Mode 6 should leave the dialog shown when force is set, and otherwise mark updateDismissed and hide it. Mode 7 should install an existing file, start one download from 0.0f, and do nothing while progress is non-null. getSimChoice should prefer the in-memory entry and otherwise fall back to the saved value or "auto".